In the ranking-rule footer code of MatchLibBasketIntegralFragment, local names like `list2` and `i` say nothing about what they hold. This fits a wider cleanup of placeholder names across the match-library screens. The wanted outcome is names that say what each value is, so the footer code reads clearly and nothing changes in how it behaves.

`addRankingRuleFooter` takes the promotion list as `list2`. If that list is null or empty it returns without adding a footer. Otherwise it inflates the footer layout and builds a `BaseQuickAdapter` over the list. In `convert`, it parses each item's `getPromotionColour()` into an int named `i` and uses it to tint `iv_rank_color`. A bad colour string is caught, so the tint is skipped and the row's name is still set. Neither name conveys its meaning, and `i` looks like a loop index when it is really a colour. I'll rename the parameter to `promotions` and the local to `color`. The same kind of rename is going into the sibling view models, the activity and the adapter.

This is a rename only. The null/empty guard, the adapter layout argument, and the try/catch around `Color.parseColor` all keep the same logic. Every use of `list2` has to change, meaning the guard and the adapter constructor, or the code won't compile. `promotions` doesn't clash with any other name inside the method or the anonymous adapter. No new test is needed. Existing checks that the footer is left out for an empty list, and that a malformed colour string doesn't break the row, should still pass.